When a need has no city and the page that shows the providers it was pushed to opens without one, the provider grid stays empty. The providers who were notified should appear as they do when a city is given, so users can still see them.

The push-user list service compares the city with city.equals("全国") before it works out each provider's distance. When the activity is started with only a questId, the city it passes on is probably null, so that call throws and the grid's adapter is never set. I am flipping the comparison to "全国".equals(city). A null city then counts as "not nationwide" and goes through the distance step, the same as any named city. Only the literal "全国" skips it. I could default the city in the activity instead, but fixing it in the service covers every caller. While in the service, I am also setting the HTTP cache expiry to 0, because each poll has to see who has grabbed since the last one and must not get a cached reply.

The test should build PushingServiceActivity with just the questId extra. It should idle the main looper until head_grid has an adapter, then check that the count equals the number of providers that were notified.